The route map screen's two Compose overlays, the ticker over the map and the current-weather card, do not work. The class that renders them is written against composer, composition-local, unit and state types that the rest of the app does not use. It also reads view model fields that are not there in that form, so the fragment cannot host it. The screen should show the selected race or highlight in the ticker inside the default app theme. When the event has weather and it has loaded, the weather card should show too.

RouteMapContent is a two-kind Function2. Kind 0 reads the view model's map state and draws it through DisplayContentLambda inside AppThemeKt.ProvideDefaultAppTheme. Kind 1 reads the Context from a composition local, then the map details. If the details are non-null and showDetails is true, it draws ScreenContentLambda in the theme. Both kinds first check the change flags: if the low two bits equal 2 and the composer is skipping, they skip to the group end and return unit. That control flow is fine. The problem is the types around it: Composer2 casts, CompositionLocalKey read from AndroidCompositionLocals_androidKt.b, a unit taken from kotlin.y_2.a, ComposableLambdas.remember, FlowStates.collectAsState, and the MapState and MapDetails types.

The view model is being reworked to hold these as Kotlin properties. mapState becomes a MutableStateFlow of ChartMarker (a race or a highlight). mapDetails becomes a MutableStateFlow of CurrentWeatherEntity, and showDetails a MutableStateFlow seeded from Feature.WEATHER. From Java these are private fields behind getters, so the direct field reads have to become getMapState(), getMapDetails() and getShowDetails(). The fragment is also dropping RouteWeather and RouteMapOverlay. It will hand this class (kinds 1 and 0) to the weather and overlay compose views as their content. That means the class has to be a real kotlin.jvm.functions.Function2 that returns Unit.INSTANCE and takes the androidx Composer.

I keep the class and its shape and only move it onto the real APIs. The composer becomes androidx.compose.runtime.Composer with no casts. The context comes from consume(getLocalContext()). The theme call becomes AppThemeKt2.ProvideDefaultAppTheme with the same arguments (null, false, the remembered lambda, composer, 384, 3). Lambdas are remembered through d_2.e under the same group keys, 927403714 and 1375916463. All three flows are collected through the same com.google.common.reflect.d_2.P helper that the map state already uses, instead of mixing in a second collector. Kind 0 renders through ContentRenderer with kind 9. For the weather card, it is unclear whether ScreenContentLambda fits what d_2.e expects directly. Its invoke does take the composer and the change flags, though, so I wrap it in an explicit Function2 lambda that forwards both and returns Unit.INSTANCE.

The edge cases stay as they are. The skip path must still return before any state is read. Kind 1 draws nothing when the details are null, which is the case until the view model's weather refresh finishes, and it only starts that refresh when showDetails is true. A null showDetails still counts as false, even though the new flow is non-null, because the check costs nothing. The Context is still consumed on every recomposition that is not skipped. For kind 0, the map state can be null when the ticker is closed. I pass it to ContentRenderer as before, and I still need to check that ContentRenderer handles null.

Outside this file, the view model needs the three flows plus the weather repository. The fragment needs to set both compose views' content to this class, wrapped in composition.TrackedComposable. The comments in this class should describe the ticker as a race or a highlight, not a generic map state.

A test should pin down four things for kind 1. Null details draw nothing. Details with showDetails false draw nothing. Details with showDetails true draw the weather card. In every case the invocation returns Unit.INSTANCE. For kind 0, it should check that a race or highlight in the map state reaches the themed renderer. For both kinds, a skipping composer with flags equal to 2 should return without collecting any flow.